After credentials are validated, saving the updated connection settings goes through older access paths on the owning component: reaching into its container field, reading its configuration, and calling the configuration manager. These need to follow the current component and connection-manager API so that changed credentials and the authenticate setting persist.

Today, when the validated username or password differs from the buffers, or the stop flag is set, CredentialsValidator gets the WorkspaceService by reaching into owner.container.getActor. It copies owner.getConfiguration() through ConfigCopies.copy. It sets "authenticate" to the negation of stopFlag[0], sets "username", and stores the password through PasswordCodec. Then it calls service.getConfigurationManager().updateConfiguration with the connection id, logging any ConfigUpdateException. The surrounding code is moving lookups to a getComponent-style call. Other classes already use context.getComponent and owner.owner.getComponent in place of direct container or map access, so I will look up the service through owner.getComponent.

I will take the values to copy from owner.getWriter(). I will persist them through getConnectionManager().updateConfiguration, which probably replaces the configuration manager on WorkspaceService. I need to confirm that owner.getWriter() returns what ConfigCopies.copy expects. I also need to confirm that the connection manager's updateConfiguration takes the same connection id and values and still throws ConfigUpdateException. The save condition and the flag negation stay exactly as they are. A test should check that saving happens only when the buffers changed or the stop flag is set, and that "authenticate" and "username" are stored correctly.